Decoding a ContextMenuButton from input that omits its title or icon currently crashes with a bare null-pointer error that doesn't say what went wrong. A missing required field should instead fail with the usual serialization error naming the absent field, so callers can handle and diagnose malformed input.

Right now the custom deserialize in ContextMenuButtonSerializer collects title, icon and id as nullable locals and then builds the ContextMenuButton with title!! and icon!!. When either key is absent from the input, that raises a NullPointerException with no field name, which is not a SerializationException. Code that catches serialization failures around decoding probably won't catch it. The id field keeps its current behaviour: if absent, it gets a fresh random UUID string.

The fix is to replace each non-null assertion with an elvis that throws kotlinx.serialization's MissingFieldException carrying the field name, "title" or "icon". That matches what plugin-generated serializers throw for missing required properties, and it's a SerializationException, so existing handlers pick it up. I need to add the import. MissingFieldException's public constructor may require an opt-in annotation depending on the library version, so that needs a check. Tests should decode JSON lacking title, then lacking icon, and assert MissingFieldException with the right field name. A valid input should still decode.